The semantics blocks across the codebase import SemanticsPropertyReceiver under the cryptic alias q_2. Signatures such as (q_2) -> Unit are hard to read and search. These files should use the real type name so the code is self-explanatory and consistent.

MainAppBarSemantics is an object that implements (q_2) -> Unit. Its invoke only sets testTagsAsResourceId to true on the receiver. The q_2 name comes from an import alias of SemanticsPropertyReceiver, and it is unclear why that alias was chosen. It gives a reader nothing to go on, and anyone grepping for SemanticsPropertyReceiver misses these declarations. I want to drop the alias and name the type directly in the supertype and in the invoke parameter. A typealias or a better alias would only add indirection for a type that is already short and well known.

Nothing else in the class changes. The ExperimentalComposeUiApi import and the testTagsAsResourceId call stay as they are. The same alias appears in many other semantics classes: the other MainAppBarSemantics, the PasswordValidationIndicator objects, the BrandedTag, badge, skeleton and status-tag lambdas, and so on. Those get the same treatment, including the Function1 and Lambda-based ones. This is a pure rename, so behaviour and compiled output are unchanged, and a successful compile of every touched module is the main check.